The field that holds the Room DAO in the lineups adapter is called `data`. It is named differently in the sibling adapters: `data` in match statistics, `translationPlayer` in coaches. The name says nothing about what the field is, so every player-name translation lookup is harder to follow. Give the DAO field one descriptive name across these adapters, with no change to what the screens show.

Today AdapterLineups takes a UserDao from DBClient in its constructor and stores it in a field named `data`. In onBindViewHolder it calls `data.translatePlayer` for both the home starting XI and the away starting XI. It falls back to the raw player name when the lookup returns null, and it blanks the away columns when the away list is shorter and the lookup throws. None of that logic is wrong. The problem is the name: `data` reads like a payload, not a DAO. The other adapters use `data` or `translationPlayer` for the same object, so a reader has to check each file to see what the field is.

I'm renaming the field to `userDao`, matching its type, and updating the constructor assignment and both translatePlayer calls. I'm doing the same in AdapterMatchStatistics and AdapterCoaches so all three share one name. I considered a translation-specific name, but the coaches adapter also calls translateTeam and getPlayer on it, so the type name fits better. The field keeps package-private access here, since changing visibility is a separate concern. Behaviour should not change: a null lookup still falls back to the raw name, and the try/catch handling stays the same. A test would only need to confirm that translated and fallback names still bind as before.